The settings activity depends on a layer of in-house wrappers: its own base activity, fragment-host and preference-start interfaces, custom transaction and insets helpers, and preference fields reached through short, unclear names. That makes the screen hard to read and to maintain, and it ties it to helpers we want to retire. It should extend our localized base activity and rely only on standard AndroidX fragment, preference, edge-to-edge and insets APIs. Preference navigation, the toolbar title, the back stack, the insets padding and the options-menu visibility rules must all keep working as they do now.

Today the activity extends BaseActivity2 and implements FragmentHost and PreferenceStartCallbacks. Opening a sub-fragment goes through openPreferenceFragment, which reads and lazily fills the extras bundle through pref.o, reads the title through pref.h and the fragment class name through pref.n, and builds the fragment with a FragmentCreator. It then drives a BackStackRecord through calls named k, c and f, whose meaning is unclear from the names alone. Reading them as replace, add-to-back-stack and commit fits the comments and the savedInstanceState path, which skips the c call. openNestedScreen does the same for DeveloperSettingsFragment nested screens, and it reads the screen key through preferenceScreen.l.

The cause is that every one of these steps goes through an indirection for which AndroidX already offers a public API. I am implementing PreferenceFragmentCompat.OnPreferenceStartFragmentCallback and OnPreferenceStartScreenCallback directly, so the preference library calls into the activity itself. openPreferenceFragment becomes onPreferenceStartFragment, which now returns true. openNestedScreen becomes onPreferenceStartScreen. Fragments are built with getFragmentFactory().instantiate, and transactions use beginTransaction, replace, addToBackStack and commit. The preference accessors become getExtras, getTitle, getFragment and getKey. getExtras already creates and keeps the bundle on first use, so the fragment still receives the same Bundle object, as the doc comment promises. onFragmentAttached and isPreferenceStartScreenEnabled lose their @Override because the interfaces that declared them go away. I am keeping them as plain methods rather than deleting them, since callers may remain.

Switching to LocalizedActivity removes whatever the old base class supplied. currentKey is read in onPrepareOptionsMenu, so the activity has to declare it. The old hasAllFilesAccess helper in ViewBindings becomes a static check in the activity: SDK 30 or higher together with Environment.isExternalStorageManager. The fragments probably call page-title methods on the activity, so I am adding thin ones that route to setTitleAndKey with an empty key. I still need to confirm where setTitleAndKey is defined. EqualityUtil.areEqual becomes Objects.equals, which means java.util.Objects must be imported, and the new SDK check needs android.os.Build. I have to check that both are present, and whether WeakHashMap is still used anywhere.

onCreate changes in several places. EdgeToEdgeHelper is replaced by EdgeToEdge.enable, and WindowHelper.setup goes away, leaving a plain findViewById. The WindowInsetsListener becomes a ViewCompat listener that pads the content view by the system-bar insets and adds them to the original left and right padding. It does not keep the original top or bottom padding, so I need to confirm the layout sets none. MenuItemClickHandler becomes a lambda that forwards to onMenuItemSelected with FEATURE_OPTIONS_PANEL. DelayedTask(this, 10) becomes a delayed invalidateOptionsMenu. I take that to be what the task did, but it needs a look. AppBar becomes ActionBar, and the title, up button and show calls stay the same.

I considered keeping the wrapper classes and only renaming them. That would leave the dependency in place, and the reason for this work is to move onto the framework's own contracts, which the preference library already dispatches to the activity.

Tests should pin down several things. Clicking a fragment preference replaces R.id.settings, pushes a back-stack entry, sets the toolbar title, and passes the same extras bundle with the caller as target. A nested screen opens only from DeveloperSettingsFragment, under the "developer_settings" tag, with PREFERENCE_ROOT set to the screen key. Recreation must not add a second SettingsFragment. The menu items must toggle by currentKey and by all-files access, and the content view padding must follow the system-bar insets.